The room-type UI update in FunctionBtns is hard to follow because its flag names do not match what callers pass in. `updateUiByrientation` forwards the live-room flag into a parameter called `isVideoRoom` and the video-room flag into one called `isLand`. Its own third parameter is called `isViewLand`, yet it is used as a live-room check. Anyone reading or calling these methods could easily pass the wrong value and break button visibility. The names and comments should describe what each flag really means, and the buttons shown for every room and orientation combination must stay exactly as they are now.

`updateUiByrientation(isLand, isVideoRoom, isViewLand)` calls `updateUiByRoomType(isViewLand, isVideoRoom)`. Inside `updateUiByRoomType`, the first parameter is named `isVideoRoom` and gates the block that sets `iv_audio_only`, `iv_settings_land` and the `iv_ppt_video_change` margin. The second is named `isLand` and drives the visibility of `iv_ppt_video_change` and `iv_audio_only`, plus the 9dp margin. Following the values through, the outer branch really depends on whether this is a live room, and the inner toggles depend on whether it is a video room. Further down `updateUiByrientation`, `isViewLand` again gates the landscape audio, hide-video and PPT-switch buttons, which all key off `isVideoRoom`. So `isViewLand` is plainly the live-room flag.

I rename rather than restructure. `updateUiByRoomType` takes `(isLiveRoom, isVideoRoom)` and `updateUiByrientation` takes `(isLand, isVideoRoom, isLiveRoom)`. The forwarding call stays positionally the same, so this path behaves exactly as before. I also update the margin comment to say the 9dp left margin applies in a video room, not in landscape. I keep the parameter order because reordering would silently change the meaning of every existing positional call. I leave the `LinearLayout.LayoutParams` cast and the `isOfflinePlay` handling as they are.

The risk is other callers. `updateUiByRoomType` is public, and its second argument used to read as "landscape". Any caller elsewhere in the project that passes an orientation value there is probably relying on the old, misleading name, so I still need to check those call sites. Likewise, the third argument to `updateUiByrientation` should be checked to confirm callers pass a live-room flag. A test should cover every combination of `isLand`, `isVideoRoom` and the live-room flag. It should assert the same visibilities for the portrait and landscape rows and for each audio-only, hide-video, PPT-switch and settings button as the current code produces.